When sealing a value with the keystore key fails, the value is silently saved as plain Base64 under a "p:" prefix. The secret then sits on disk unprotected. Instead, the failure should reach the caller and the value should not be stored. Existing "p:" values must still be readable.

Today the sealing routine builds an AES-GCM ciphertext with the keystore key and returns "k:" plus the Base64 of the IV and ciphertext. Its catch block swallows any exception, encodes the raw string bytes, and returns "p:" plus that Base64. So a keystore or cipher error quietly turns into a stored plain value, and the caller cannot tell that anything went wrong. I could add a flag or log and keep the fallback, but that still writes the secret out. Rethrowing through the existing rethrow helper is simpler and makes the failure explicit.

unsealValue stays as it is and still accepts "p:" values, so older stored data keeps working. I only update its comment. Callers of the sealing function now need a look, because they probably assume it never throws. They should handle the error, for example by refusing to save or by telling the user. A test should force the cipher to fail and check two things: the exception propagates, and no "p:" string is returned. A second test should check that an existing "p:" value still unseals.